The Vision & Mission screen does not render its page reliably. The orange "Group Projects Vision" and "Mission" headings use colour codes containing '#', and the page is currently passed in a way where '#' and '%' may need escaping, so the text can be cut short or shown wrongly. The outer div, font and span attributes also reach the WebView with stray backslashes before their quotes, so the intended Calibri 10pt styling is likely ignored. The whole text should appear, with the heading colours and styling applied exactly as written.

Right now the fragment hands the markup to `webView.loadData(..., "text/html", "utf-8")` without base64 encoding. The existing comment already warns that characters like '#' and '%' may need URL escaping in that mode. The headings carry `color: #cf5c00`, so the first '#' can be read as a URL fragment marker, and everything after it may be dropped or mangled. There is a second, separate problem. The outer `div`, the `font face` and the first `span` are written with `\\\"`, so the HTML gets a backslash followed by a quote. Those attribute values come out malformed, while the `h3` and later attributes use plain `\"` and are fine.

I want the markup passed through untouched, not hand-escaped. Percent-encoding every '#' in the colours would work, but it makes the source harder to read and is easy to forget on the next edit. Base64-encoding the string at runtime is another option, but it adds noise for no real benefit. `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` takes the page as it is. The page references no relative resources, so a null base URL and a null history URL are enough. I also turn every `\\\"` into a plain `\"` so each attribute is well formed. The text contains a literal "&" and quoted phrases, and those should still show correctly.

The same pattern shows up elsewhere. In `OngoingProjectsDataView`, the project status and description WebViews load user-supplied text that may contain '%' or '#', so they should switch in the same way. `About_us` has the same backslash-quote attributes to clean up, and how it loads its string still needs a look. A test should load the Vision page and confirm three things: both headings and the final "Speed" paragraph are present, the headings use the orange colour, and the Calibri 10pt style is applied.